Failed requests fail silently across the app. Screens show nothing on error, and list screens can keep their refresh or load-more spinner going. In the visit-record adapter, a failed telephone-interview call gives no feedback. Rows whose status is "cancelled" or "already visited" may also still react to taps left over from a recycled row. Users should see the error message, and those rows should not fire another row's action.

In StrawberryApapter, the binding switch sets the Contact text to "再次联系" for statuses "2" and "3" but never touches the click listener. A view holder that was last bound to a row in another state probably keeps whatever listener that case attached. After recycling, tapping Contact on a cancelled or visited row could then run the previous row's action. Only changing the text in those cases cannot undo that. So I will clear the listener explicitly by passing null for R.id.Contact in both cases. A fresh handler would guess at behaviour nobody has defined yet. Telephoneinterviews builds JSON with MyApplication.gson, creates a new RxManager per call, and has an empty _onError, so failures vanish. It should show the message with ToastUitl.showLong, which needs the import. I will adjust the Javadoc, because errors are no longer ignored while the result still is.

The same silent-error pattern appears in the activities' and fragments' Error callbacks. There, the list screens also need to stop refreshing and hide the load-more footer before toasting. A test should bind a holder with another status, rebind it with "2" or "3", and check that tapping Contact does nothing. It should also check that a failed getCecall shows its error string.